The Connect-Four style board screen refers to the board's cell width under a name that the shared layout constants class no longer provides in that form, so the screen does not build against the current layout class. The cell width drives where the hovering ball is drawn, how it slides left and right, how it falls into a column, and which column a screen tap selects. I want the board screen to compile again and use the layout class's canonical cell-width constant, with no change to where pieces are drawn or which column a tap picks.

In BoardScreen every horizontal position of the moving ball is built from the column index times the cell width plus boardLeft. The idle hover image uses (selectedColumn - 1) times that width. The left slide in case 1 starts one cell to the right and subtracts animationFrame times fallStep. The right slide in case 2 and the falls in cases 3 and 7 subtract one more cell width so the image lines up with the old column. handlePointer uses the same width twice: to bound the accepted tap area at boardLeft plus seven cells, and to turn an x position into a 1-based column. All of these read Layout.cellWidth.

The layout constants now live in one Layout class, and its naming is mixed. Some fields are upper-case finals such as TITLE_Y, CONTENT_TOP and the DIALOG_ family. Others are lower-case, such as headerHeight, which this screen also reads. The cell width is probably exposed there as CELL_WIDTH, so the lower-case reference no longer resolves. I need to confirm that CELL_WIDTH is declared in Layout before I rely on it. The other files being touched alongside this one are doing the same kind of work: ScrollingObstacle moves to FROGGER_ROW_STEP, GameScreen to PLAY_FIELD_WIDTH and PLAY_FIELD_HEIGHT, MainScreen2 to TITLE_Y, MainMenuScreen to listHeight, and PopupView to THUMB_NAME_Y. So the job here is to point BoardScreen at the canonical name.

The code itself suggests an alternative: add a lower-case cellWidth alias back into Layout. I don't want that. It would keep two names for one value, and they could drift apart. It would also cut against the direction the other call sites are taking. Renaming the reference at each use is mechanical and keeps Layout as the single source. It has to happen at every use, including both operands in the expressions that add a column's worth and then take one cell width back off. If one occurrence is missed the build still fails, so there is no risk of a half-working mix.

The other Layout members this file reads are boardLeft, ballY, fallStep and headerHeight. headerHeight is declared lower-case in Layout, so it stays as it is. I still need to check that boardLeft, ballY and fallStep exist in Layout under exactly those names, because the compiler will tell me otherwise. The comment in handlePointer says "cellWidth 30" as a worked example of the column arithmetic. It reads as an illustration rather than a reference to the field, so I can leave it. The arithmetic it describes, 65 / 30 + 1 giving column 3, is unaffected.

The edge cases are in handlePointer. The bound x < boardLeft + 7 * width is strict, and x > boardLeft is strict too. A tap on the exact left edge is therefore ignored. The largest accepted x maps to column 7, so the board[selectedColumn - 1] index stays within the seven columns. That holds only as long as the constant's value is the same one the board image was laid out for. If CELL_WIDTH carries a different number than the old field, the tap mapping and the drawn ball would shift together but stop matching the board art. So I should compare the values, not just the names.

For testing, the first check is that the project compiles. Beyond that, a test should fix the column mapping. A tap just inside boardLeft should select column 1, a tap just short of the right bound should select column 7, and a tap at or beyond either bound should be rejected. For drawing, the hover x for each column should equal (column - 1) times the cell width plus boardLeft. The last frame of a left or right slide should land exactly on the target column's x.